The Robolectric tests in DialogTest and DeviceSettingsTest build a LoginActivity for each test and never close it. Each page probably stays registered on the app's event bus, so events from one test can reach earlier tests' pages. Each test's page should be closed when the test ends, the same way the host closes a page, so tests stay isolated.

Right now DialogTest builds its page with Robolectric.buildActivity(LoginActivity.class).setup().get() and keeps only the activity. The controller is discarded, so nothing moves the activity beyond resumed. JUnit creates a fresh instance per test, so each test leaves behind a live LoginActivity. If the page registers with the app's event bus during its lifecycle, as I expect, and unregisters on the way down, those leftover pages keep getting events from later tests. I still need to confirm which callback does the unregistering.

I'll keep the ActivityController as a field, derive page from it, and add an @After method that runs pause(), stop(), destroy(). Walking the full sequence mirrors how the host closes a page, so the teardown works whichever callback unregisters. Calling only destroy() would skip the intermediate callbacks. DeviceSettingsTest has the same field, typed as Activity rather than LoginActivity, and gets the same treatment. The existing tests then check the behaviour: they should pass in any order without stray dialogs or picks from pages left by earlier tests.